The account view callbacks are misnamed. The SMS-code-sent success string arrives in showLoginError, logout completion arrives in showLogoutError, and a successful password reset arrives in showUserInfo. This misleads anyone reading or implementing the screens. Each callback should be renamed to say what it actually delivers.

Today AccountPresenter sends the success string of its logout request to showLogoutError, and SettingActivity treats that call as a completed logout: it clears the stored user, park watcher and channel, then opens login. SmsCodeObserver.onNext sends the server's "code sent" message to showLoginError, which ForgetPwdActivity uses to toast and start its 60-second countdown. The reset-password observer calls showUserInfo, where ForgetPwdActivity toasts success and finishes. The names describe errors or user info, while the calls carry successes. Comments and the class doc have to explain the mismatch.

I'm renaming the interface methods to showSmsCodeSent, showLogoutResult and showPasswordReset, with the same signatures and no change in behaviour. I'll update every implementer (MineFragment, LoginActivity, SettingPwdActivity, SettingActivity, ForgetPwdActivity), the presenter's call sites and the comments that mention the old names. Splitting success and error into separate callbacks would be wider than needed. The parameter names still say errorMsg in places, and that's harmless. Compiling every implementer is the main check. A test could confirm that SmsCodeObserver and the logout and reset observers reach the renamed methods.